The download task manager still talks to the old media server entry point, which the rest of the app is leaving behind. Task records also identify a task by a differently named id field now, so the old code no longer matches them. The download manager should connect to the media server the same way the player and the download views do. It should also compute task file paths the same way they do, so deleting a task finds its play record.

Right now the constructor takes `MediaServer.getInstance()`, keeps it in `mediaServer` and calls `registerCallback` with a `MediaServer.Callback` whose `onConnected` handles the service binding. When it saves task states into the "download_task_status" preferences it keys each entry by `Long.toString(taskInfo.taskId)`. `getTaskPath` asks the server instance for the path. `TaskInfo` now exposes `id` rather than `taskId`, so the save loop and the cancel call in `DownloadedVideoFragment` both need the new name. The preference key is still the decimal form of the same long, so values written before and after should line up, assuming the engine's id numbering did not change. I move the field to `MediaServerManager`, swap the callback for a `MediaServerManager.Listener` registered through `addListener`, and keep the listener body as it is.

For the path I call the static `MediaServerManager.taskPath(taskInfo)` rather than keeping an instance method. `DownloadVideoView` already uses that call to look up play records by file path. `DownloadedVideoFragment` deletes play records using the path from `getTaskPath`, so both have to produce the same string. `MediaServerManager` now has `start`/`stop` instead of `init`/`shutdown`. I still need to check that startup calls `start` before this constructor runs, or `getInstance()` may return nothing. A test should check three things: `getTaskPath` equals the path `DownloadVideoView` uses for the same task, the saved preferences are keyed by `id`, and the listener gets `onConnected`.